The location tracker depends on unclear internal Play services classes and a helper-based permission check instead of the public location API. It writes every routine message (start, stop, last location) at error level, so logs look broken when nothing is wrong. It should build its request, settings check, last-location lookup and update subscription through the public API. The request must keep the same behaviour: high accuracy, 25-second interval, 5-second fastest interval, 1-metre displacement. When GPS is off, the user should get the system prompt to turn it on. Routine messages should log at debug level.

Today the tracker holds its client as a `zzbi` and checks settings through a `zzcv`, both from the `com.google.android.gms.internal.location` package. It builds its `LocationRequest` with a fifteen-argument constructor and then writes straight into fields named `b`, `g`, `h`, `l` and `n`. It also calls `b5.d_2.r(100)`, whose purpose is unclear. The last-location task is cast to `s5.r_2` and driven through methods `d` and `c` with an executor taken from `s5.j_2.a`. Permission is checked by `u8.a_2.c(activity)`. None of these names tell a reader what the code does, and the internal classes can change under any library update. Logging goes through `ra.b_2` with `log.e`, so start, stop and every last-location read show up as errors.

The field writes map cleanly onto public setters. Priority 100 is `PRIORITY_HIGH_ACCURACY`, `g` is the interval (25000 ms), `h` is the fastest interval (5000 ms), and `l` is the smallest displacement (1.0 m). The adjustments to `h` and `n` that run before those values are set are overwritten or handled by the setters, so I can drop them. I'll use `LocationRequest.create()` with the setters rather than the newer builder. `create()` matches the setter-style API the rest of this code expects. The builder would mean checking which play-services-location version the project pins, and that is a separate decision. The client becomes `LocationServices.getFusedLocationProviderClient(activity)`. The settings check goes through `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder` that adds the collected requests and sets always-show. That matches the `true` flag the current constructor passes.

The failure handler attached to the settings check today is `f0.f_2(activity, 26)`, and I can't tell from its name what it does. The behaviour I want is explicit. On a `ResolvableApiException`, call `startResolutionForResult` so the system dialog offers to switch location on. A `SendIntentException` gets logged as a warning. Any other failure is ignored. I'm using request code 6. The hosting activity's `onActivityResult` still needs a look to confirm it handles that code, or at least doesn't mistake it for something else.

For the last location I call `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. That keeps `FirebaseCallback(5)` and `(6)` as the handlers, so I need to confirm `FirebaseCallback` implements both `OnSuccessListener` and `OnFailureListener`. Likewise, `LocationUpdateListener` has to be a `LocationCallback` for `requestLocationUpdates` and `removeLocationUpdates` to compile.

I replace the permission helper with explicit `ContextCompat.checkSelfPermission` calls for fine or coarse location. Either one granted allows updates to start, which I take to be the old helper's meaning. One edge I'm leaving alone: `getLastLocation` is still called before that check, as it is now. Without permission the failure listener fires instead of the success one. Logging moves to an SLF4J `Logger` at debug level, in line with the same move in the search provider and media helper. Any other caller of the static `log` field that expects the old type will need updating.

A test should pin down the request values: high-accuracy priority, 25000 ms interval, 5000 ms fastest interval and 1.0 m displacement. It should check that `started` becomes true and updates are requested only when one of the two permissions is granted. A resolvable settings failure should trigger resolution with code 6, and a non-resolvable one should do nothing. It should also cover stop removing the callback and resetting `started`, and a second start while `started` is set returning early.